Several screens, including the K-line detail screen, look up text colours such as the secondary text colour through an in-house colour helper instead of the standard AndroidX colour lookup. The helper is even imported from different packages in different files, which makes the code harder to follow and keeps an extra dependency alive. We want these screens to resolve colour resources the standard AndroidX way, consistently across the app, with no visible change: the perpetual tag, the period tabs and the other labels should keep exactly the colours they have today, in both day and night mode.

In this activity the perpetual tag on the title and the four configurable period tabs get their text colour from `ColorCompat.getColor(this, R.color.xp_ds_text_secondary)`. Here `ColorCompat` is imported from `colors`, while other screens import a `ColorCompat` from `compat`. Having two helpers with the same name in different packages is confusing. As far as these call sites show, it also does nothing beyond turning a context and a colour resource id into a colour int, which AndroidX already provides.

I'm switching each call to `ContextCompat.getColor` and replacing the import with `androidx.core.content.ContextCompat`. I'm not rewriting the calls to go through `getResources().getColor`, because that form is deprecated and ignores the theme. I'm also not pointing everything at one of the two in-house helpers, since that keeps the duplication. `ContextCompat` is the standard path and needs no project code. The same swap is needed in the other screens that use the helper: the refresh header, the ledger and follow-setting screens, the KYC levels activity and its callback, the account activity, and probably more. I'll search the project for any remaining `ColorCompat` references, including any elsewhere in this file. Only after that can the helpers be considered for removal.

The main thing to confirm is behaviour. I still need to look at whether either `ColorCompat` applies something special, such as a night-mode override or a theme-attribute lookup, that `ContextCompat.getColor` would not reproduce. The call sites pass the activity as the context, so theme-aware resolution on newer API levels should behave as before. The follow-setting screen picks its red by checking `AppUtils.isNightMode()` itself, so that logic sits outside the helper either way. `ColorResolver` stays imported in this file. I'm not touching it, because it is a separate concern.

A test or manual check should confirm that the perpetual tag and the period tab labels resolve to the same colour int as before for `xp_ds_text_secondary`, in both light and night themes. Spot-checking the KYC status colours (brand, yellow, red, secondary) would also catch any regression from the other screens.